The factory that supplies PlayerTicker for the player screen is written against placeholder types with unclear names. The marker annotation, the interface it implements and the type of every provider field and parameter all use these names, and sibling factories in the same module use the same names inconsistently. This factory should be expressed in terms of Dagger's own generated-factory annotation, factory interface and provider type, matching its siblings. That lets the component wire it in like any other generated binding, and the code reads as what it actually is.

Right now DaggerData_InternalModule_ProvideTickerFactory carries a @Component2 annotation and implements TypedRepo<PlayerTicker>. It holds its module plus five ComponentProvider fields, for Scopes, PlayerTickLogic, PlayerManager, PlayerCallback and CommonPlayerControlsUpdater. All of these types come from a package called unnamed. Everything else about the class is already plain Dagger. The ScopeMetadata value names ScreenScope, the QualifierMetadata names javax.inject.Named, and the constructor and static create() just store the module and the providers. So only these three type names are out of place.

The names are unclear, and they are not even used consistently. In the sibling factories for PlayerRecentsHandler and PlayerStateHandler, TypedRepo is the annotation and Component2 is the implemented interface. That is the reverse of this file. Nothing readable can be built on that. By its shape, the annotation is the marker Dagger puts on generated code, the interface is the factory contract, and ComponentProvider is the provider type that create() takes. The fix is to use dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider directly.

I considered keeping the unnamed types and aliasing them, or adding thin adapters that wrap a Provider into a ComponentProvider. Both would keep a second vocabulary alive for no benefit. The component builder that calls create() would still have to adapt every argument. Swapping the import lines and the type names in place is smaller and keeps this class in line with the sibling factories being updated alongside it. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because the other factories use the internal one, and create() signatures should agree across the module.

The constructor and create() signatures change type, so every caller that passes providers into this factory has to pass Provider instances. That is probably the generated component for the player screen, and it still needs a look to make sure nothing there builds ComponentProvider wrappers. The get() body and any static helper further down the class also need checking. Whatever they call on the providers has to exist on dagger.internal.Provider, and this class has to satisfy Factory<PlayerTicker>'s method. Other files still import from unnamed; the presenter factory keeps PlayerCompletionHandler from there. I'll leave those references alone, since only the three factory-infrastructure types are in scope. I'll also leave the javadoc as it is. Its description of the binding, including that the constructor only stores providers and resolves inputs later, stays accurate.

On edge cases, the constructor still stores the providers without checking them. A null provider behaves exactly as before and fails only when it is used. The scope and qualifier metadata are untouched, so the binding stays recorded under ScreenScope with a Named input. The class stays final and public, and the argument order of create() is unchanged. Positional callers need only the type update.

A test should pin down three things. First, that create() accepts dagger.internal.Provider instances for all five inputs. Second, that the result is assignable to Factory<PlayerTicker>. Third, that get() returns the ticker the module's provideTicker builds from those inputs. Beyond that, the main check is that the whole module compiles with no remaining references to the unnamed factory types. The player screen's component should then resolve PlayerTicker the same way as before.